The fill-format hierarchy is inconsistent. Subclasses of the fill base class (and the older FillFormat base) use different names for the same operations. The fill-kind accessor is getKind in some classes and getFillKind in others. The colour, fill and shading methods go by getFormat, getFillPattern, resolveStartColor, buildShape, resolveFill, getShading and resolveShading. Some overrides still take BubbleDrawContext. Callers in the SFNT reader branch on the fill kind and use numbering-value helpers, and they need to keep compiling and behave exactly as before once the hierarchy has one consistent set of method names and context types.

In this reader, the fill and shading paths branch on a numeric kind taken from a fill source. When writing properties, a fill of kind 0 is cast to DecorationFormat and written with the "a" prefix, and a null fill or any other kind goes through the generic writer. When copying shading, kind 5 is cast to ShadingAdapter and its strategy is resolved against the theme into property 160. Both branches call getKind. The base class is being unified as FormatSource with abstract getFillType, resolveColor, createShading and copy and an overridable createFill, and every subclass is being brought in line. ShadingAdapter and ResolverDelegate move off FillFormat and BubbleDrawContext onto RenderContext2. So getKind stops existing on the type these accessors return, and I have to switch both call sites to getFillType.

The numeric meanings stay the same. DecorationFormat returns 0, GradientFill2 returns 1, NoShading returns 3, ShadingAdapter returns 5 and ResolverDelegate returns 6, so the comparisons against 0 and 5 keep their current semantics and the casts stay valid. I keep the null check ahead of the kind check on the fill path, because the generic writer is what handles a null fill.

The abstract-numbering and level writers call levelTypeName, trailingCharName and alignmentName on ArrayListHelper. Those helpers are being grouped under NumberingValues, so I repoint the three calls there. The arguments stay the same, including the compliance == 2 flag. Other call sites of getKind, the old helper class and BubbleDrawContext in the remaining unshown files probably need the same sweep, and I'll grep for them.

Tests should pin down a few things. A kind 0 fill is written through the prefixed DecorationFormat path, while null and non-zero kinds go through the generic writer. Kind 5 shading sets property 160. The multiLevelType, suff and lvlJc strings in the output stay byte-identical.